The authorize error screen no longer compiles against the shared UI components. The sign-out confirmation dialog and the "re-enter old number" button are still called with parameter names the components don't accept. Update the calls so the screen builds and behaves as before.

In AuthorizeErrorState, the sign-out dialog passes its cancel handler as `onCancel`, and that handler sets `showLogOutDialog = false`. The re-enter-old-number button sets its fill through `containerColor = AlifTheme.colors.special450`. Elsewhere the same button usage takes `backgroundColor` for the fill, for example the negative button in PermissionBottomSheetContent. The dialog's dismiss callback is probably named `onDismissClick` now, alongside the existing `onConfirmClick`. So these call sites fail on named arguments that no longer match.

The fix is to rename the arguments, not to add compatibility overloads in the components. Many screens are being aligned to the same names at once, and an alias would leave two spellings to maintain. Behaviour must stay identical. Dismiss still only hides the dialog, confirm is untouched, and the button keeps special450 with primary500 text. The comment says re-entering the number goes through sign-out confirmation. A check should confirm that tapping the button still opens the dialog and that dismissing it closes it without signing out.